The ranking item screen's Dagger model factory still hands out the nested contract model type, while the ranking item module it calls now lives in a different package and returns a standalone ranking data model interface. The factory no longer matches what its module returns, so the DI graph for the ranking item screen needs to line up again, in step with the other screens' factories.

Right now RankingItemModule_ProvideRankingItemModelFactory implements Factory<RankingItemContract.Model>. Its get() and its static provideRankingItemModel both return that type, and both delegate to module.provideRankingItemModel(model) behind a non-null precondition. The RankingItemModule in the factory package now returns RankingDataModel from provideRankingItemModel. It also sits outside this factory's di.module package, so the factory would neither resolve the module class nor agree on the return type.

I keep the factory's structure as it is: the same constructor, create method, Preconditions check and message. I only swap the generic parameter and both return types to RankingDataModel, and I import the module from di.factory. The factories for Ranking, Mine, Login, Reads, Recharge and Welfare get the same type swap. Some of them also pick up the module import from di.factory and some don't, so the imports are not uniform. I could have left a nested Model alias inside the old contract, but that would keep two names for one thing. Anything injecting RankingItemContract.Model, such as the presenter or component, probably needs a look so it asks for RankingDataModel. A test should confirm that get() returns the RankingItemModel passed in and that a null from the module still throws.